Files kept in a space can't be read when they sit inside an archive. A path that points at an entry inside an archive is looked up as if it were a normal file on disk. Nothing exists there, so opening it fails, its date comes back as if the file were missing, and callers are handed a local file that doesn't exist. Space-backed archive entries should open with the entry's own content and report the archive's modification date. They should not claim to have a standalone local file, and listing them should yield nothing.

Today the space backend resolves everything through `storage.getFile(context, kFile.normalizedPath)`. `getLocalFile` returns that, `getLastModified` reads its `lastModified()`, `listFiles2` lists it, and `open2` wraps it in a `FileInputStream` when it exists. For an entry inside an archive, the normalized path names the entry, not anything in the space's storage. So the file never exists, `open2` takes the missing-file path, and the date is that of a nonexistent file. The space does hold the archive itself, reachable through `kFile.archive`.

I'll split resolution in two. A private helper gives the space's own file: the archive when `kFile.archive` is non-empty, otherwise the normalized path. `getLastModified` and `open2` use that helper, so an entry reports its archive's date. `getLocalFile` becomes nullable and returns null for an entry, since handing out the archive would let callers treat the archive's bytes as the entry's. I'm using `kFile.isReadOnly` as the test for "entry inside an archive". I believe that is what it means for archive paths, but I should confirm it doesn't also hold for other cases that are real files. An archive that is itself the target keeps a normal local file. In `open2`, for an entry, I pass the archive stream through `ZipUtils.findEntry` with the normalized path and hand the result to `MediaSource.Builder`. I still need to check how `findEntry` behaves when the entry is absent. The length and URI continue to come from the stored file, so for an entry the URI now points at the archive.

Making `getLocalFile` nullable means `listFiles2` needs a safe call, so an entry lists as empty. I also need to look at `StorageBackend`'s declaration and at every caller of `getLocalFile` on this backend, so that null is handled rather than assumed away. An alternative is to keep `getLocalFile` non-null and special-case entries in each caller, but that spreads the archive knowledge around. Returning null keeps it here.

Tests should cover several cases. Opening an entry of an archive stored in a space yields the entry's bytes. `getLastModified` for an entry equals the archive file's date. `getLocalFile` is null for an entry and `listFiles2` returns an empty array. Plain files still open, list and date exactly as before. An entry whose archive is missing takes the same missing-file path as before.